The dealer module tests have nothing covering the address field. Tapping "Address" in the General section opens a separate address chooser screen, and whatever is picked there has to be saved on the dealer and shown in the field. If that path breaks, a dealer's address can be lost without anyone noticing. I want a test that walks through the chooser and checks both the stored value and the text shown on screen.

DealerModuleTest already covers an edit-in-place field. The phone test saves "+1 555 0199" and then waits until it is stored under "103" and appears in txtTitle. The address field works differently. Clicking its cellBody does not open an inline editor. It probably starts the ChooseAddress activity for a result, so the value only reaches the module after that result comes back. Nothing tests that round trip today.

In Robolectric I can't rely on a real activity returning its result, so I have to drive both ends myself. The test opens the General module and clicks the address cell. It takes the intent from getNextStartedActivityForResult and builds ChooseAddress from that same intent. It fills street number, street name, city, state, postal code and country, then presses btnOption. Finally it passes the chooser's result intent into the module with receiveResult and RESULT_OK. Building the chooser from the real intent means any extras the module puts on it get exercised too, which a hand-made intent would not do.

The test has to pin down two things. The first is the formatted string the module stores under "104": "12 Dock Road, Shelbyville, OR, 97401, USA", in that exact comma-separated order. The second is that the field's txtTitle ends with that string. I use endsWith because the title may carry a label before the value. Saving may happen off the main thread, so both checks go through waitFor, the same way the phone test does. The only other change this file needs is the ChooseAddress import.